Opening a template file (.hdt) that already holds a character throws that character away and starts a blank one on the template. Unreadable .hdp or .hdt files also skip the "cannot be read" error. Open should show the carried character and report unreadable files.

Today openHero branches on the extension first. Any .HDT goes straight to newHero, so a CHARACTER element inside the template is ignored. The canRead check only comes after the .HDP and .HDT branches, so it guards only files that are neither .hdp nor .hdt. I will move the readability check to the front. A template goes to newHero only when its root has no CHARACTER child. Otherwise it falls through to new Hero(file), like a .hdc does. A parse failure while probing counts as "no character", and the normal path then reports it.

While I am in the error-path test for prefabs, I also want its assertion to track what users see. The listener currently reads prefab.getSkills().get(0).getXMLID(), which ties the test to list order inside the Prefab. I will have the listener record only the name. After the load, the test asserts that CLIMBING is available through hd.getPrefabSkills(). The test will also stop removing the listener in a finally block. Whether leftover listeners can leak into later tests still needs a look. TemplateTest should cover a carrier .hdt and check both the name and the cost of the carried skill.